The tests for the utility-payment screen (SHJFActivity) start the activity in a bare state and tap the grid. That does not match how users reach the screen, which is by picking the "生活缴费" entry from the catalogue. Because of this the tests can pass even when the screen fails for real users. They should open the activity the way the catalogue launches it and tap rows the way the other job screens' tests do. Then both cases, an installed payment app and a missing one, are checked under realistic launch conditions.

At present the tap helper builds SHJFActivity with Robolectric.buildActivity(...).setup(). That starts the activity with a default, empty intent. It then calls performItemClick on the GridView with a null view, and afterwards reads the next started activity from the shadow application. Neither step matches production. The real entry point is the "生活缴费" catalogue entry, which probably puts extras or setup into the launching intent. So a screen that breaks on its real intent could still pass here. Clicking with a null view also skips whatever the adapter and the real row views would do.

The test support helper in the test package, JobTestSupport, already appears to cover this. fromCatalogue("生活缴费") gives the launch as the catalogue does it, open(...) starts the activity from that launch, and tapRow(grid, position) clicks a real row. I'll use those and not wire up a one-off intent in this test, so this screen is tested the same way as the other job screens. The helpers seem to throw checked exceptions, so tap and both test methods need throws Exception. The Robolectric import is no longer needed.

Both tests keep their assertions. With Alipay installed through the shadow package manager, the tap should open the utility's bill page. Without it, tap(0) should open "market://details?id=com.eg.android.AlipayGphone" and show the toast "请先安装支付宝客户端！". I'll check that the catalogue label matches the entry exactly, because a mismatch would probably make fromCatalogue fail before any tap happens.